When a scanner's bibs flow is restarted for a new session, the old scan job's completion can delete the new session's entry from the job map. The newer job then goes untracked and cannot be stopped or replaced. A finishing job should remove only its own entry.

In startScanJob, the flow returned by bibs.fetchBibs() has an onCompletion that calls jobsByItem.remove(bibs) unconditionally. The map is keyed by the scanner, so when a later session launches a new job for the same scanner and stores it under that key, the old job's completion can still land afterwards. That happens on cancel, failure or normal end, and it removes whatever is stored there, including the newer job. I want the removal to be conditional. The two-argument remove(key, value) removes the entry only if it maps to this coroutine's own Job, which coroutineContext.job gives me inside the launch. That beats adding generation counters or identity checks around the map, because the map already holds the Job.

The comment about onCompletion sitting upstream of catch still holds: the job's own entry goes before catch stores a replacement. I need to check that jobsByItem is a concurrent map, or that remove(key, value) is atomic under its locking. The same keying pattern exists in BarcodeScannerSession.subscribeDevice, and that file gets the same fix. A test should start a job and then start a second job for the same scanner before cancelling the first. After the first finishes, the map must still hold the second job.